When the scanned tons and an item's tons are equal to the five decimals the app displays, the detail screen still shows a "多扫了x吨" or "还需x吨" difference. This happens because tiny floating-point leftovers from summing doubles count as a mismatch. Values that look equal should show no difference, and the approval note should agree.

Right now diffText builds a BigDecimal from each double and compares the two directly. That conversion keeps the exact binary value of a double. A scanned total built by adding several doubles can therefore differ from the item's ton in the far decimals even when the displayed numbers match, and the method then returns a "more" or "still needed" message instead of "". I am rounding both sides to five decimals with ROUND_HALF_UP before compareTo. The alternative of an epsilon tolerance would not line up with what is displayed. The same rounding also goes into vailDetail on the order screen, so the item view and the approval memo agree on which items count as equal.

A test should pin down several cases. Values that differ only past the fifth decimal must return "". A real difference at the fifth decimal must still produce the right wording. Exact equality must stay "". I should also check how the displayed x is formatted, since the difference itself is still computed from the raw doubles.